If init throws inside BukkitAdapter.autoInject, the exception is silently swallowed and loading stays set, so the plugin connection can look stuck in progress and there is no clue why it failed. Failures should be reported, and a later call should be able to retry.

Today autoInject returns true at once when inject is set. Otherwise it sets loading before the attempt and clears it only on the path where the injection already exists. When init throws, the catch block is empty, so loading stays true and nothing is logged. Anything that checks loading probably treats the adapter as still connecting, and the cause of the failure is lost. The javadoc states this outright: init runs at most once and the exception is swallowed.

I'll keep the method's shape and still return false on failure. In the catch block I'll clear loading and log at ERROR with the same "Can't connect to plugin" message the else branch uses, passing the exception so the stack trace is kept. I'm not rethrowing, because callers expect a boolean and not an exception. I'll also rewrite the javadoc to say init runs until it succeeds. The reload command gets a similar treatment: it logs the failure before falling back to the help text.

A test should make init throw, then check three things: autoInject returns false, loading ends up false, and an error is logged with the exception. A second call should try init again.